The navigation click handler that sends users back to the dashboard from many screens sets its intent flags with the bare number 268468224. It opens the system location settings with a literal action string. A reader cannot tell from the code which flags are meant, and a typo in the string would go unnoticed until runtime. The code should state its intent by name, using the platform's own constants, with no change in behaviour. Back must still not return to the form once the dashboard opens. The same cleanup applies wherever these literals appear in the project.

This listener switches over a case index. Most branches cast componentActivity to a specific screen, such as LoanListActivity, MPesaSelfActivity or RepaySalaryAdvanceForm. Each builds an Intent for DashboardActivity, puts "Home" under the key held in str, calls addFlags(268468224) and starts it. Case 6 works differently. It dismisses NearMeLocator.locationDialog and calls startActivityForResult with an intent whose action is the raw string "android.settings.LOCATION_SOURCE_SETTINGS", using request code 3. Everything works. The problem is that the meaning lives only in comments, such as the one above the first case about clearing the task so Back cannot return to the form.

The number is 0x10008000. That is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Writing Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK gives the same int, so the resulting intents carry identical flags. Likewise, Settings.ACTION_LOCATION_SOURCE_SETTINGS is defined as exactly that action string. Swapping both is purely a readability change. It also lets the compiler and lint catch misuse, which a bare literal cannot.

I could also fold the repeated dashboard-launch block into a helper, or add a class-level constant for the flag pair. The repetition invites it. But that would change the structure of a large switch, and every branch would need re-checking for subtle differences in the casted activity. It would also be harder to apply the same way across the other listeners and dialogs that use the literal. Replacing each literal in place keeps every branch readable on its own, keeps the review trivial, and matches what I am doing elsewhere. The helper can come later if it is wanted.

The needed import is android.provider.Settings. Intent is already imported. Nothing else in the file depends on the numeric form. The existing comment about dropping either flag still reads correctly, and arguably better, now that both flags are named. Behaviour worth confirming stays untouched includes the "Home" extra, the request code 3 on the location intent, and which activity each branch casts to. The same swap has to happen in the other listeners that launch the dashboard, and in the dialog class. That class also uses string actions for app-details settings and also needs the Settings import. The scan-and-pay listener uses a string action for the image picker, which becomes Intent.ACTION_PICK. Any other file using 268468224 or those action strings probably needs a search, so nothing is left inconsistent.

There are no edge cases in value terms, because the constants are compile-time ints and strings. The one risk is a mistyped flag name, for example CLEAR_TOP instead of CLEAR_TASK. That would compile and quietly change back-stack behaviour, so I will check each replacement reads NEW_TASK | CLEAR_TASK.

A test should pin the outcome, not the spelling. One check is that the combined flags equal 268468224. Another is a Robolectric-style test that clicks a representative dashboard branch and asserts the started intent targets DashboardActivity, carries "Home", and has both NEW_TASK and CLEAR_TASK set. A third should assert that case 6 starts an intent with the location-source settings action and request code 3.